The MyTarget ad handler no longer fits the reworked ad-container and ad-adapter contract that the AdColony and Audience Network handlers already follow, so it cannot be built or used alongside them. It should provide the same information under the shared contract: SDK, mediator, ad unit, response id, size, container view, content type and tracking id. It should also release everything it holds when told to. Its ad content also falls short: it should give the creative's HTML, or the native creative's JSON when there is no HTML, so trackers can inspect native ads too.

Today MyTargetAdHandler extends BaseAdContainer and also implements AdLoadCallback2<Any>. It answers the old contract: getCreativeId(data) returns extractor.adId, destroy calls extractor.clear(), prepareAd calls extractor.onCleared(), getAdContent returns extractor.adType, getAdSource returns extractor.source and getAdType returns extractor.playerType. The shared base and the AdAdapter interface have been renamed around it. CidSource now has release, setAdReference, getContentType, getAdapterName and load. The new AdColony and Audience Network containers override onAdLoaded, getSdk, getMediationSdk, getTrackingId, getDataExtractor and release, the AdColony one also the adContainer property, and neither implements a separate load callback. So the handler has to move to those names. It should drop AdLoadCallback2, since onAdLoaded now appears to come from BaseAdContainer itself.

Most of the work is mapping each member to its counterpart. getTrackingId returns the extractor's adapter name, destroy releases the extractor, and refreshConfig reloads it. adType and adContainer become properties, the first reading getContentType. The size comes from getSizeOrDefault, and onAdLoaded hands the weak view reference to setAdReference. I keep a plain getAdDataSource for the data type rather than dropping it. getAdData and getAdView stay as ordinary functions returning null, probably because the base no longer declares them; I should check for callers. The real behaviour change is getAdContent. It returns getSource() when there is HTML, otherwise the string form of getData(), so native creatives expose their texts, link and media.

On edge cases, getAdContent is null when both source and data are null. adContainer stays null when the referent is not a ViewGroup, and onAdLoaded does nothing without a view reference. release simply calls destroy, which calls the base destroy, releases the extractor and clears the mediator data. Whether a second release is harmless depends on those clear calls and still needs a look.

MyTargetBannerAdapter must now build this handler in bindAd with the container, an AdMetaData and the event bus. Tests should cover several points. getAdContent should prefer HTML over JSON, fall back to JSON, and give null when neither exists. onAdLoaded should forward the reference. adType should follow getContentType, and release should clear both the extractor and the mediator data.